In DataServiceLineView the border-drawing logic picks a border style with bare integers 0 through 5. The branch that computes the type and the switch in the drawing code both use these numbers. Nothing says which number means "no border", "complete box", "top piece" and so on, except the drawing calls themselves. That makes the code hard to read and easy to break if one side is edited without the other. Please replace the magic numbers with named values so the meaning is explicit. Rendering must not change in any way.

Right now the view decides a `borderType` in two steps. If the line's draw-border mode is "false" or there is no `lineLayout`, it picks 0. Otherwise it looks at whether the line starts a new entry or is first in the layout. A first line with empty text gets 5. A first line that is also last, or whose next line starts a new entry, gets 1, and any other first line gets 2. A non-first line gets 4 if it ends the group and 3 if not. Later, a switch on `borderType` draws the result. 0 and 5 fill the whole rect only when `drawBackgroundWithoutBorders` is set. 1 insets the background on all sides and draws a full frame. 2 insets top and sides and draws lines open at the bottom. 3 insets only the sides and draws the two side lines over the full height. 4 insets bottom and sides and draws lines open at the top.

The problem is readability and coupling. Two distant pieces of code must agree on what each integer means, and the only documentation is the geometry of the canvas calls. A reader of the decision branch can't tell that 2 means "top of a multi-line block" without scrolling to the switch and decoding the drawLine arguments.

I'll name the states after the part of the bordered block each line renders: off, complete, top, middle, bottom and empty. These names fit the drawing exactly: complete is a closed box, top is open below, middle is sides only, bottom is open above. Empty is separate from off even though both draw the same way now. The split records why no border is drawn, either because the mode is disabled or because the line has no text.

I'll put the constants on `DataServiceLine` rather than in the view. The element already carries the related border state, `getDrawBorderMode()` and `isNewEntry()`, so other code that reasons about borders can share them. I need to check whether `DataServiceLine` already defines something like these values. If it does, I reuse them. If not, I add them as `static final int` compile-time constants so they stay legal as case labels. An enum is the other option the switch suggests. But it would mean changing the type of `borderType` and anything else that stores or passes it. A plain int constant keeps the change local and behaviour-identical.

The numeric values must stay 0 through 5 in the same mapping. `borderType` is probably a field, so something else may read it, such as a test or a cached comparison. Keeping the values removes that risk. The decision logic itself doesn't change: the short-circuit that guards `getNextLineInLayout()` against null stays as it is, and so do the fall-through of off and empty together and the alpha and colour resets. Only literals are replaced. Afterwards I'll search the project for other places that compare `borderType`, or call a getter for it, against raw numbers, and convert those too.

For testing, the mapping is what matters. Given a line layout, a test should check the type picked for each case. A disabled mode or a null layout should give off. A first line with empty text should give empty. A single-line entry should give complete. A multi-line entry's first, inner and last lines should give top, middle and bottom. A test should also check that each constant keeps its previous integer, so the drawing stays pixel-identical.